The media settings type used by the channel presentation code is being renamed to ChannelMediaSettings. MediaSettingsSaveJob still refers to the old MediaSettings type when it reads payload.settings for the gallery-apply and per-kind settings PUT requests. The job should use the renamed type, so the project builds and saving media settings keeps working.

MediaSettingsSaveJob has two branches. One takes channel.slug, payload.mediaId and payload.settings and sends a PUT to the media-gallery apply endpoint. The other takes payload.settings, payload.url and this.kind and sends a PUT to the per-kind settings endpoint. Both store payload.settings in a local declared as MediaSettings. The payload's field now holds ChannelMediaSettings, as ChannelVideoDraft, ChannelMediaCache.bind, SettingsUpdater and SpinnerListener already do. So these locals stop compiling, and I will retype them. The import of ptt.Channel is probably where the type or its neighbours now live, and I should confirm that.

I am keeping this to a type change only. The URLs, the URL-encoding of the slug alone, and the request bodies stay as they are. The comment says mediaId and kind must already be path-safe, and that still applies. A test should check that both branches still build the same paths and that the JSON from the settings matches what was sent before.